The access visitor types live in several packages (access, transform, app.matching). Expression nodes also call it through many differently named methods for the same job: visitClassType, visitExpr, visitExpression, rewrite, rewriteCall, dispatch. ListTerm in app.expr3 is one of these. The goal is one visitor interface under app.access with a single consistently named entry point for rewriting an expression child. Without that, node code is inconsistent and harder to maintain.

ListTerm currently imports AccessMode and AccessVisitor from the bare access package. In setLocation it loops over items by index and replaces each one in place with the result of visitor.visitClassType, passing store, owner and AccessMode.CLASS. The other node classes call the visitor through different names for what is the same rewrite of a child expression. Because the visitor is being consolidated under app.access, the old name here probably won't exist anymore. I rename the call to rewriteExpression and keep the arguments, AccessMode.CLASS and the in-place set exactly as they are, so behaviour stays the same.

I leave visitMember alone. BinaryTerm still uses it for keys, so it stays a separate entry point. Only the package path changes, so the imports just move to app.access. Every other caller of the old methods has to be updated in the same change or the build breaks. A test should check that setLocation still replaces every item with what the visitor returns and passes AccessMode.CLASS.